When Android recreates the motor progress steps after process death or a configuration change, the driver step cannot be rebuilt. It can only be created with the stepper passed in, so recreation fails. Even if it is rebuilt, its back and next callbacks have no listener unless the host activity supplies one. The policy step has the same weakness. Both steps should survive recreation and stay connected to their stepper.

Separately, the driver step writes whole serialized vehicle, driver and proposal-request objects with customer details into the log. The logged request can also differ from the body that is actually sent. These log lines should not contain that data.

The only way to build ProgressDriverMotorFragment today is the constructor that takes the MotorProgressStepperFragment and stores it as mListener. onAttach replaces mListener only when the host activity implements onStepNextClickListener. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration probably throws, and the step cannot come back at all. ProgressPolicyMotorFragment has the same shape and, as I read it, would fail the same way, so both need fixing together.

I will add a public no-argument constructor to each. The harder part is getting the stepper back, because a fragment reference cannot go into the arguments bundle. These steps are hosted inside MotorProgressStepperFragment, so getParentFragment() is the natural source. I am not relying on the static ProgressPolicyMotorFragment.progressPolicyMotorFragment chain the code already uses elsewhere, because after recreation it can point at a stale instance. I will do the lookup at the top of initWidgetBase, only when mListener is still null and the parent really is a MotorProgressStepperFragment. onAttach runs before view creation, so the precedence is clear. An activity implementing the listener still wins. Otherwise the stepper from the old constructor is kept, and only a recreated step falls back to the parent. In the policy step I will set both motorProgressStepperFragment and mListener from the parent, guarded on motorProgressStepperFragment being null. Its no-argument constructor must also set progressPolicyMotorFragment = this, as the existing constructor does, because other code reads that static. The comment in onAttach needs rewording to describe this fallback order. One edge case remains: if the parent is some other type and the activity is not a listener, mListener stays null, just as it does now.

While in this file, I will stop logging new Gson().toJson of getMotorVehicle(), getMotorDriver() and the proposal request. Short fixed messages will replace them. The request log was also misleading, since it used a plain Gson that drops nulls while the body uses serializeNulls. Once that log is gone, the comment explaining the mismatch should go too. The body itself, wrapped under "getProposalRequest" and built with serializeNulls, must stay exactly as it is. Gson remains in use there, so its import stays.

A test should recreate the stepper with FragmentScenario or activity recreation. It should then check that both steps come back without a crash and that mListener, and motorProgressStepperFragment for the policy step, equal the parent stepper. It should also check that back and next still drive it. A second check should confirm that a host activity implementing onStepNextClickListener still takes precedence, and that the posted proposal JSON still carries explicit nulls.